The contact profile screen is hard to read and maintain because many names say the wrong thing. A parameter called `name` actually holds an action string in one method and a formatted phone number in another. A row's position is called `i`. The number passed to the initials tile, which picks the tile colour, is called `index`. A comment points to a callback called `b()` that does not exist. Throwaway variables add clutter. I want names and comments that match what the values are, with no change to how the screen looks or behaves.

This activity works correctly, but its names mislead anyone reading it. `showActionDialog(String name)` switches on values like "Block", so the argument is an action, not a name. `blockContact(String name)` strips everything but digits from its argument to build `number` and stores the original as the formatted number, so that argument is a formatted phone number. `addDetailRow` takes `final int i`, which is the entry's position, with -1 meaning a placeholder. In `setInitialsImage`, `displayName` is the name already split into words, and `index` is only ever turned into a string that goes to the tile generators, where it probably selects a colour. The comment above the Picasso load mentions a `b()` callback, but the method overridden there is `onError()`.

The cause is naming only. No branch is wrong in a way that this task is meant to fix, so I am limiting the work to renames, comment fixes and removing pointless temporaries. Related code in the same effort is getting the same treatment. The incoming-call dialog's listener parameters are being renamed to `apiIndex` and `apiTag`, and its callbacks to `onRegion` and `onSimName`. The call receiver now spells out `TelephonyManager.CALL_STATE_IDLE` where it used a bare 0. So the aim here is names that describe what each value is.

The changes are these. `i` becomes `position`. `name` becomes `action` in `showActionDialog` and `formattedNumber` in `blockContact`. `displayName` becomes `nameWords`, and `index` becomes `colorKey`. The CustomTextView that shows the type line is called `value`, which says little, so it becomes `typeText`. In the two-initials branch the local `name` shadows the activity's idea of a name, so it becomes `initials`. I also drop some redundant wrapping: `String.valueOf("" + index)` is already a String, so plain `"" + colorKey` gives the same text, and `String.valueOf` on a String gives back the same contents. Some one-use locals can go as well: the `id` before `contactId`, the `displayName` arrays passed straight to `setInitialsImage`, and `bitmapd`. None of these changes what gets evaluated or in what order.

I considered going further and cleaning up the letter-tile branches, for example the `replaceAll` call whose result is thrown away. I am not doing that here. Changing logic inside a rename-only pass makes the work harder to review and mixes two kinds of risk. Those branches keep their current conditions, and any behaviour fix for them should be made and tested on its own. The catch blocks that fall back to `ic_user_default_white` stay as they are.

There are a few things to check. Every reference inside each renamed method has to be updated, including the anonymous click listener in `addDetailRow` that reads the `final` `position` and `action`. Renaming a parameter does not change any call site, because callers pass arguments by position. Still, the project's callers of `showActionDialog` and `blockContact` are worth a quick look to confirm the new names fit what they pass. The updated doc comment on `addDetailRow` has to keep the placeholder meaning of -1 and the rule that an empty action does nothing.

Tests should confirm that nothing changed. A name like "John Smith" should still give a two-letter tile built with colour key "6". A name starting with a digit or '+' should still get the number tile. An input such as "+1 (555) 010-2000" should still be stored with the number "15550102000" and the formatted text unchanged. Rows at position 1 or higher should keep the 35 px top margin. A placeholder at -1 should still get no click handler.